Util exposes its public helpers under opaque names: one name is overloaded five different ways (listing nearby players, working out a compass heading, zero-padding a number, parsing a string to an int, and sending a chat message), and another updates the compass. Call sites such as a parse nested inside a pad read as nonsense, and the overloads are told apart only by their parameter types. The helpers should carry names that say what each one does, so the command and Essentials code can be read and maintained. Behaviour must stay exactly the same.

Right now every public helper in Util except the compass update is called A0001, and the overload is chosen only by the argument types. The String[] version takes a Player, calls A0002 to aim the compass, and builds "distance,name,heading,null,null" rows. The (Player, Location) version returns a heading or null. The (int, int) version pads with zeros and fills with nines when the number is too long. The (String) version returns 0 for anything that is not an integer. The (Player, String) version sends a colour-coded message to an online player. Nothing is wrong with how any of them behave. The problem is that a reader cannot tell them apart. A line like Util.A0001(Util.A0001(parts[0]), 5) only makes sense once you have looked up two overloads. The (Player, String) and (Player, Location) pair is easy to mix up, and a literal null as the second argument would not even resolve.

I am going to give each method its own descriptive name: getNearbyPlayers, updateCompassTarget, getDirection, padNumber, parseInt and sendMessage. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are in P_essentials and Cmdexecutor, and I am updating those at the same time, so wrappers would only keep the confusing overloads around. Before I drop the old names I still need to search the rest of the project, such as the main plugin class, for any other uses. The name parseInt sits beside Integer.parseInt, but it is qualified by Util, and its return of 0 on bad input is already documented in the comment above it.

The signatures, modifiers and bodies stay exactly as they are, including synchronized on getNearbyPlayers and its early null return. Comments that mention the old names have to change too. That covers the note on getDirectionName that refers to the heading method, and the padding examples in padNumber. Call sites have to be updated everywhere. In P_essentials that means the compass call, the three distance paddings, the parse and the heading. In Cmdexecutor it means every message, both player-list lookups and the padNumber(parseInt(...)) pairs in plot() and the second listing method.

A test should fix the behaviour so the rename cannot quietly change it. padNumber(42, 5) should give "00042" and padNumber(123456, 5) should give "99999". parseInt should return 0 for null and for non-numeric text. getDirection and getNearbyPlayers should return null for a null player. Beyond that, what matters is that the whole project compiles with no remaining references to the old names.